The goods-order payment screen needs the same pay-result handling that the course-order payment screen already has. Today the pay-result broadcast receiver can only report back to the course-order screen. When a goods payment finishes, its result status has to reach the goods screen so the order is re-queried or the cancellation or failure is handled.

Right now the receiver keeps a single CurriculumOrderPayActivity and always calls its handlePayResult with the "status" int extra, defaulting to -1. GoodOrderPayActivity has its own handlePayResult, where 0 means paid, -2 means cancelled, and anything else is a failure. It is package-private, so the receiver can call it. Both activities live in the same package.

I could write a separate receiver class or pull out a shared interface. Instead I am adding a second constructor that takes a GoodOrderPayActivity plus a matching field, and I pick the target in onReceive. That keeps existing call sites unchanged, and the goods screen can register the same receiver type. Only one field is ever set. I check goodActivity first and otherwise fall back to the course activity, so the course path behaves as before. GoodOrderPayActivity probably still needs to construct and register this receiver. A test should pin down that a broadcast with status 0 on the goods screen triggers the order re-query.